The transaction history screen's three loaders (prabayar, pascabayar and deposit) are each meant to report whether the history request succeeded. Since the networking layer's response type changed, the value they return no longer gives that answer: `raw.status` probably no longer exists on it or is no longer a yes/no value. Callers depend on that result to decide whether to show the list or an error. Each loader should again report plainly whether the HTTP request succeeded, while its loading flags keep being cleared as they are now.

In `TransactionHistoryViewModel`, each of the three fetch functions calls the API and parses the body into a Gson `jsonObject`. If `status` is not true and `data` is not a JSON object, it clears `isLoading` and the matching per-tab flag (`prabayarLoading`, `pascabayarLoading` or `depositLoading`) and returns early. Otherwise it maps the body into the matching response class and clears the same flags. Both exits return `result.raw.status`. Now that `result.raw` is probably the underlying HTTP response of the new client, I need to check whether `status` still exists there and whether it still yields the boolean these functions return.

The client's raw response offers `isSuccessful`, which is true for 2xx codes. That matches what callers want to know, so I'll use it at all six return points. I'm not deriving the answer from the parsed `status` field in the body, because the early-return path exists for bodies that failed that check, and changing what it returns would change behaviour beyond this fix. The catch blocks clear the same flags, and I'll leave them as they are.

Other files in the networking layer are changing too, so I'll look for any other view models that still read `raw.status` and need the same fix. A test should mock a 2xx reply and a 4xx or 5xx reply for each of the three loaders. It should assert the returned boolean on both the early-return path and the normal path, and check that `isLoading` and the per-tab flag end up false either way.